Saving a template category always returns "添加模板分类表成功" or "更新模板分类表成功", even when the save fails and nothing is stored. Callers are told the save succeeded when it did not. A failed save should reach the caller as an error instead of a false success.

Right now `save` picks its success message by whether `kmTemplateCategory.getId()` is empty. It then calls `baseService.createOrUpdate` inside a try/catch, and the catch block only prints the stack trace. Any exception from the service is therefore swallowed, and control falls through to `CommonResult.ok().message(msg)`. A database or validation failure looks exactly like a successful add or update to the client. The method already declares `throws Exception`, so the least disruptive fix is to keep the print and rethrow the same exception from the catch.

I'll keep the try/catch rather than remove it, so the stack trace is still logged. I won't build a failure `CommonResult` by hand here. Passing the exception up is probably what lets the project's global exception handling produce the error response, but that handling still needs a look. A test should mock `createOrUpdate` to throw and check that `save` propagates the exception and returns no ok result. It should also confirm that both success messages still come back on a normal save.